In the drawing code of BackgroundAmplyWave, a local variable is named mSampleSize. The m prefix marks a field everywhere else in this class, so the name suggests the drawer's sample count is stored state when it is only a per-pass value. The local should be named like a local, and behaviour should stay exactly the same.

Right now the method asks mDrawer.getSampleSize(getContext()) for the sample count and stores it in a local called mSampleSize. It compares that with the field mGraphSampleSize. When they differ, it sets mSampleWidth to the drawn width (mX1 - mX0) divided by the count, but never below mMinSampleWidth. It then logs, updates mGraphSampleSize and calls mDrawer.init. The logic works. The problem is only the name: with mGraphSampleSize and mSampleWidth right next to it, a reader can easily mistake the local for a field, or think it lives between draws.

I'll rename the local to sampleSize everywhere it is used in this block: the comparison, the division, the debug log call and the assignment to mGraphSampleSize. It is used only inside this method, so no other file needs to change. I'll check that the class has no field with the new name that the local would hide. Since behaviour doesn't change, there is nothing new to test. Existing checks on the width calculation, including the clamp at mMinSampleWidth, should still pass.